The text-drawing calls in this canvas pass the anchor as the bare number 20. Anyone reading the scorecard or country-selection screens has to remember that 20 means top-left, and it is easy to type a wrong number when adding new labels. The sibling battle canvas is getting the same cleanup. I want every anchor argument in these screens written with the standard MIDP `Graphics` anchor constants. Readers should see the intended alignment at a glance. Nothing on screen should move: positions, fonts and layout must render exactly as they do now.

Right now every `TextRenderer.drawText` call in the two scorecard blocks and the country-selection screen passes 20 as the anchor. That covers "Boss Killed:", "Kills:", "Time Bonus:", "Total Score:", the "select your country" heading, the `{` and `}` brackets, the letter strip and the country list. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. The number is correct, but it is opaque. The nearby `g.drawString("SCORECARD", …, Graphics.TOP|Graphics.HCENTER)` already uses named constants, so the file is inconsistent with itself.

The fix is to write `Graphics.TOP|Graphics.LEFT` wherever the literal 20 appears as an anchor. Both are compile-time constants, so the expression folds to 20. The compiled calls should be equivalent and rendering cannot change. That is the point: this is a readability change, not a layout change.

I am tempted to fix a few spots while I'm here, and I'm deliberately not doing it. The "select your country" heading and the country names are drawn at `width/2` with a left anchor. That means they start at the midpoint rather than being centred on it. Switching them to `Graphics.HCENTER` would look like the obvious intent, but it would shift text on screen. It might also interact with however `TextRenderer` handles the anchor internally, and I still need to check whether it honours the argument at all or only passes it through. Keeping TOP|LEFT preserves current behaviour exactly. Any alignment fix belongs in a separate, visible change.

For the same reason I'm leaving the argument after the anchor, the 0, untouched. Its meaning in `TextRenderer.drawText` is unclear from these call sites. I'm also leaving the font choices, coordinates, clip resets and the `level!=1` conditions around the boss line as they are. The letter-strip loop has its own branching, with a highlight at `letterIndex` when it is below 15 and at index 14 otherwise. That branching stays the same; only the anchor token changes in each branch. The country-list lines begin with a stray leading space before the tab. I'll keep that whitespace so the change stays focused on the anchor.

This file gets no new import. `Graphics` is already used for the existing `drawString` anchors, so it must already be imported. The battle canvas is getting the same conversion for both `drawText` and `drawImage` anchors, and it also gains an import of `Canvas`. This file doesn't need anything equivalent. I should search the rest of the project for other `drawText` or `drawImage` calls still passing 20 so the convention ends up uniform. I also want to check whether any call passes a different number that encodes another anchor combination and deserves the same treatment.

A test should pin down that nothing moved. The most direct check is that `Graphics.TOP|Graphics.LEFT == 20`. Beyond that, both scorecard variants and the country-selection screen should render identically before and after. That includes level 1, where the boss line is skipped, and a level above 1, where it appears. The letter strip should be checked with `letterIndex` both below 15 and at or above it, so both highlight branches are exercised.